Paging through a shop's event list misbehaves. Every pull-to-load-more moves the page counter forward even if that page never arrives, so a failed or repeated load can skip a page. Opening a different shop in the same screen also carries over the old shop's page position. The list should ask for the right next page and start each shop from its first page.

Right now both load-more listeners, the one in initData's path and the one rebuilt in onNewIntent, call mPresenter.getcommitdlyevent(id, ++currentPage, 10). The counter moves forward when the request goes out, not when the page comes back. The footer is closed after 1000 ms no matter what, so if a request fails, or the user pulls again before the response arrives, currentPage is already ahead. The next pull asks for a page further on, and the missing page is never fetched. I will request currentPage + 1 instead and leave the counter alone, so repeated pulls ask for the same page until one succeeds. That only works if the success path advances currentPage to the page it received. I still need to check the response handler and make sure it does, or add that, so paging doesn't stall on page 2.

onNewIntent switches id and rebuilds listeners, adapter and data, but it keeps currentPage, so the first load-more for the new shop continues from the old shop's position. I will reset currentPage to 1 before refresh() and fix the doc comment to match. totalPage keeps its previous value until the new data replaces it, probably in the refresh response, and that is worth a check. A test should cover three things: a failed load-more followed by a retry requests the same page; a successful load-more then requests the next page; and a new intent makes the first load-more request page 2.